The click listeners in NineCreateActivity are written as anonymous View.OnClickListener objects whose onClick overrides are all marked `public override`. In Kotlin, members are public by default and an override keeps the visibility of the member it overrides, so `public` adds nothing here. The IDE and lint flag each one as a redundant visibility modifier. That clutters the warnings list and makes real problems easier to miss. The goal is for these listeners to read like idiomatic Kotlin, with no redundant-modifier warnings, while every button behaves exactly as it does now.

Today the activity wires up its controls through anonymous View.OnClickListener objects, each overriding onClick with `public override fun onClick(v: View)`. Several groups of controls use this pattern. The radio9Pic, radio6Pic, radio4Pic and radio3Pic buttons call setTab with their own ids. ivBottomClose resets the filter positions and hides the tool panels. The ColorSet function handles red, black, blue, green, pink and custom: the first five call setTextColor, and custom opens the color picker when nowTextStickView is not null. menuClick handles rbMode, conner, filter, shape and text, each of which toggles which rlTab panels are visible.

The cause is a single keyword. In Kotlin an overriding member inherits the visibility of the member it overrides, and onClick on View.OnClickListener is public. Writing `public` again is legal but redundant, and the IDE inspection reports it once per listener. This is a style and noise problem, not a behavior problem.

The fix I'm making is the smallest one: drop `public` and keep `override fun onClick(v: View)` in every one of these objects. The code suggests a bigger alternative, which is to turn each `object : View.OnClickListener { ... }` into a SAM-converted lambda such as `setOnClickListener { setTab(R.id.radio_9_pic) }`. That would be more idiomatic. It would also reshape every block, re-indent the bodies, and turn the explicit `v` parameter into an implicit `it`. That is a larger change to review for what is only a modifier cleanup, and it raises the risk of slipping a real edit in by mistake. I keep the object expressions and only remove the keyword, so each block's structure, including the comment inside the ivBottomClose handler, stays as it is. Converting to lambdas can come later as its own change if it's wanted.

I need to catch every instance, not just some. That means the four radio buttons, ivBottomClose, the six color buttons in ColorSet, and the five menu buttons in menuClick. Other parts of the file may also have anonymous listeners with `public override`, for example around the filter adapter near mRecyclerView.adapter. I should search the whole file for `public override` rather than trusting a visual scan, so none are left behind. I also want to make sure I only touch overrides: a `public` on a non-override declaration could have been written on purpose, and it isn't flagged the same way.

Nothing else needs to change. Removing `public` from an override doesn't change its visibility or signature, so the compiled method stays the same and callers are unaffected. SMActivity, the binding class and the layout are not involved. No other file depends on how these anonymous objects are declared.

For verification, no new unit test makes sense for a modifier removal. The checks are that the project still compiles and that the redundant-visibility inspection no longer reports anything in this file. If there are UI tests for this screen, I'd run them to confirm the radio buttons still switch tabs, the color buttons still recolor the active text sticker, the close button still resets the filter and hides the panels, and the menu buttons still toggle the rlTab panels as before.